The shared result-handling helper's completion callback is called "onSuccess", but it runs for every outcome, failures included. Each caller then checks for success itself. View models are also inconsistent about the helper's argument names. The callback needs a name that says it always runs, used the same way in every view model.

In this view model, sendCaptcha and the SMS check both call handleResult with a named block and a callback currently labelled onSuccess. That callback gets the full Result and branches on `result is Result.Success` itself. So the label does not match what happens: the callback runs whatever the outcome, and the non-success path lives inside it. The helper's callback parameter is being renamed to reflect that it fires on completion. Other view models are also moving to the same block and needLoading names. Because these calls use named arguments, every call site has to follow the new name, or it probably will not compile.

Here the block argument already uses the expected name, so only the callback name changes. The bodies stay as they are. The captcha LiveData still changes only on success, and a null check result still becomes false. A test should pin down both of these, along with the failure path going through the existing error handling, not through a changed value.